The maintenance table's mapping from a form field to its database column is keyed on Android layout view IDs such as R.id.PN_COD_FUNCIONARIO. Tying the persistence layer to specific view IDs is fragile. Those IDs are not constants the database code should rely on, and the mapping breaks whenever fields are built or identified some other way. The maintenance record (employee, point, species, company, equipment, route, position, removed and fitted tyre, hubodometer) should instead be filled from stable field identifiers that belong to the application's own code, independent of the layout.

Right now configuraValorAtributo in DBManutencao switches on field.getIdObjeto() and matches it against R.id values. Each case writes the field's value into a specific column, for example FLD_CODIFUNC, FLD_CODIPOMA or FLD_HUBODOMETRO, through configureContentValue. Unmatched ids fall to the default branch. The switch only works while the Field objects carry the generated view ids of one particular layout. That couples the database class to the resources. It also fails if those ids stop being compile-time constants or if the fields get their ids from somewhere else.

I'll switch the cases to named constants in Global, one per maintenance field: MN_FUNCIONARIO, MN_PONTO, MN_ESPECIE, MN_EMPRESA, MN_EQUIPAMENTO, MN_TRAJETO, MN_POSICAO, MN_PNEU_RET, MN_PNEU_COL and MN_HUBODOMETRO. DBRomaneio gets the same treatment with RM_ constants, so both tables follow one convention. I won't map view ids at runtime with a lookup table. Plain constants keep the switch readable and checked by the compiler. The column for each case stays exactly as it is.

The constants have to be declared as static final ints with distinct values, or the switch won't compile and two cases could collide. The bigger risk is in the code that builds the Field list for this screen. It has to assign these same MN_ values to getIdObjeto(), or every field will silently drop to the default case. I still need to check all the places that build maintenance fields. A test should build a Field for each constant, run the configuration, and confirm that each value lands in its expected column.